The RevealStartTask constructor takes parameters with meaningless names like eVar, view, z, f and arrayList, even though the fields they fill already have clear names. Readers cannot tell which argument is which at a glance. The parameters should carry names that match their fields. Behaviour must stay the same.

RevealStartTask's constructor copies eight arguments into same-typed final fields: launcher, animator, content, animated, tabHost, revealLayout, alpha and layerViews. Only launcher, tabHost and revealLayout have real parameter names. The rest are called eVar, view, z, f and arrayList. Because there is an Animator, a View, a bare boolean and a float, a call site or the body gives no hint about order. I'll rename each parameter after the field it fills and write the assignments as this.x = x. That matches the naming already used for tabHost and revealLayout. I'm not reordering or retyping anything, so no caller changes and behaviour stays identical.

RevealEndListener has the same problem with view, z and view2, and AppsTabRevealEndListener with z, so I'm renaming their constructor parameters too: content, animated and hidden in RevealEndListener, and animated in AppsTabRevealEndListener, so the three reveal classes read alike. I'll leave the raw ArrayList type alone. A compile check is enough here, since nothing observable changes and there is no new behaviour for a test to pin down.